The dashboard's two-factor route content, the part that shows the two-factor screen for the guid in the route, is written against short, unclear names such as `w2_2.b`, `a5.r_2`, `f0()` and a nested chain of calls for the screen modifier. Nobody can tell at a glance what these do, and the file is hard to review or change. It should use the Compose and Navigation APIs under their normal names, matching the rest of the dashboard navigation code. The screen should behave exactly as it does now: the same status-bar padding, the same back handling, and the same snackbar on success.

Today `renderGuidContent` reads the guid from `backStackEntry.c()`, collects `viewModel.screenState` through `w2_2.b(...)`, and picks the first `TwoFactorAuthItem` whose guid matches. It then renders `TwoFactorAuthScreen` with a modifier built as `l_2.h(e_2.a_5, y0_2.c(c1_2.d(w0_2.a)))` and calls `navActions.f0()` both on back and after showing the success snackbar. The logic is fine. The problem is that these names say nothing about what they are. The sibling tabbed-dashboard file already has the same status-bar expression, and I read it as `Modifier.padding(WindowInsets.statusBars.asPaddingValues())`. I also read `navActions` as a `NavController`, `f0()` as `popBackStack()`, the entry as a `NavBackStackEntry` with `.arguments`, the scope parameter as `AnimatedContentScope`, and `w2_2.b` as `collectAsState()`.

I'll switch the imports and call sites to those names and leave the control flow untouched. The `unwrapState` extension is probably declared on the receiver type `e3_2`. Rather than change its signature and whatever else depends on it, I'll import `androidx.compose.runtime.State` under the alias `e3_2` for now, the same way the tabbed file aliases `LazyListState` as `y_2`. Renaming the extension properly can come later. I also need to update the comment in the snackbar callback so it mentions `popBackStack()` instead of `f0()`, because that ordering note is still the only explanation of why the navigate call runs after the pop.

Edge cases stay as they are. A missing bundle or key still gives a null guid, which only matches an item with a null guid, and `guid.orEmpty()` still feeds the screen. When several items share a guid, `firstOrNull` still picks the first one. If no item matches, nothing renders. `AllTasksRoute.navigate(navActions, "BORROWER_DONE")` now receives a `NavController` typed explicitly, so its parameter type needs a look to confirm it accepts that. The caller that constructs `GuidRouteContent` and the graph builder that passes the scope and entry probably need the same treatment, so I'll check them as well.

A test should pin down four things. A route with a matching guid shows the two-factor screen with the item's `authHash` and parameters. A non-matching guid shows nothing. The back callback pops the back stack exactly once. The success callback posts the snackbar and then pops, while the "BORROWER_DONE" navigation happens only when the snackbar action is tapped. A quick screenshot or layout check that the screen still sits below the status bar would cover the modifier.